The falling-cat fly test in CatsDrawnTest is flaky. It asserts that the right arm is absent from the pose at times when a random attack animation may legitimately move that arm. The test should check only what the fly pose alone controls, so it stops failing by chance.

The test lets the cat fall. It checks that the "fly" flag in persistent data and animationState1 are active, and that look(2) shows the fly pose with r_arm at y=16.08 and xRot=-1.571. After that it asserts that look(1) has no "r_arm". Once the cat lands, it asserts that look(2) has no "r_arm" either. The right arm is not exclusive to fly, though. A random attack animation can also move it, so those absence checks can fail for reasons unrelated to the fly state.

I'd rather not suppress the attack or seed randomness. I'll instead assert on a bone that only fly moves, the left arm. I'm inferring that from the animation setup, and it still needs a check against the model/animation definitions. With that, look(1) and, after landing, look(2) should both lack "l_arm". The positive check on r_arm in the fly pose stays as it is. I'll add a message to the first check so the reason for using l_arm is recorded.